The file list widget and the interface behind it use method names that describe something other than what the methods do. A call that looks like it sets a hover image actually sets the folder icon, one that looks like it returns the item count actually returns the selected index, and one that looks like it clears state actually selects everything. The upload cart's setup and event code is therefore nearly impossible to read or change safely. Every one of these methods should carry a name that matches its behaviour, and the cart should keep behaving exactly as it does now.

Right now the cart's jbInit configures the local tree through calls that mislead the reader. setHoverImage and setPressedImage hand over the folder and file icons. setIcon takes the network icon, and setDisabledImage takes the Finder or computer icon. setSelectedImage, setBackgroundImage, setBorderImage, setOverlayImage and setShadowImage receive the hard disk, desktop, documents, home and floppy images. setActionCommand stores the file separator and setTitle sets the root label. A row of boolean setters (setFocusableFlag, setOpaqueFlag, setRequired, setVisibleFlag, setHighlighted, setSelectable, setEnabledState, setChecked) actually switch off delete, rename, download, open, change-dir, make-dir, dir-info and sorting. On the read side, getCount returns the index of the last selected entry, with -1 for none. getIndex returns the number of selected entries, clearState selects every entry after the leading special ones, getItems returns the selected labels, and getScrollPosition returns the screen point of the last drop.

The cause is only naming. The fields in FileListPanel already carry honest names such as folderIcon, fileIcon, floppyIcon, homeIcon and separator, so the setter bodies are fine. Their names and the Widget interface's javadoc just describe generic widget behaviour that does not exist. That is why a line like getLabel(getCount()) in actionPerformed reads as an off-by-one bug when it is really correct.

I want a pure rename across Widget, FileListPanel and every caller, with no behaviour change. I could keep the old names and fix only the javadoc, but the confusion sits at the call sites, not the declarations, so that does not help. Adding correctly named aliases next to the old ones would leave two vocabularies in place. Renaming outright lets the compiler find every use. I also want the new names to avoid AWT's own methods on Panel and Component. The old setVisibleFlag and setEnabledState were already uncomfortably close to setVisible and setEnabled. Something like setDropTarget would overload an inherited method, so I choose names such as setDropEnabled, getDropPoint and selectAll that stay clear of that.

The mapping of the boolean setters has to follow what each one actually toggles, not the order of the old lines. setFocusableFlag becomes setDeleteEnabled and setOpaqueFlag becomes setRenameEnabled. setRequired becomes setDownloadEnabled and setVisibleFlag becomes setOpenEnabled. setHighlighted becomes setChangeDirEnabled, setSelectable becomes setMakeDirEnabled, setEnabledState becomes setDirInfoEnabled, and setChecked becomes setSortEnabled. setAnimated turns into setDropEnabled. Every argument value stays exactly as it is. The -1 "none selected" result of what becomes getSelectedIndex is unchanged, so the label lookup in actionPerformed behaves as before. The drop check against cartScrollPane's on-screen rectangle reads the same point under getDropPoint.

Other places also need updating. That includes the Widget interface declarations and their javadoc, and the comment in FileListPanel that mentions setScrollPosition as relying on the item state index. The selection reads in itemStateChanged and getSelectedLocalFiles need it too. Any other class implementing Widget, or calling these methods elsewhere in the project, still needs a look, because the build will break there until it is renamed as well. The test class uses getCount and setAutoResize, so it must move to getSelectedIndex and setShowPlainEntries.

Since behaviour is meant to be identical, the existing UUploadCartTest cases are the right guard. Dragging a pressed row onto the cart's scroll pane must still add it. Turning off plain entries and refreshing must still hide a.txt from getFileNames. I would also want a check that select-all still skips the leading special entries, and that an empty selection gives -1 from the selected-index accessor. Those two spots are where a renamed semantic is easiest to misread.